The body-density calculation picks its skinfold protocol with the bare numbers 1 and 2. These are used both as switch cases on aluno.getIdProtocoloAluno() and as the first argument to calcularDensCorp. A reader cannot tell that 1 means the five-skinfold Jackson–Pollock protocol and 2 the seven-skinfold one without digging elsewhere. The same numbers repeat across screens, so they can easily drift out of step. The protocol selection should read by name and match wherever density is computed. Behaviour must not change: the same ids select the same formulas and inputs as today.

Right now the evaluation screen switches on aluno.getIdProtocoloAluno(). Case 1 calls calculos.calcularDensCorp with a literal 1 and the five skinfolds (triceps, coxa medial, suprailiaca, abdominal, peitoral), filling the last two slots with -1.00. Case 2 first reads axilar and subescapular from mapMedidas, then calls calcularDensCorp with a literal 2 and all seven values. Each branch has a metric path when PersonalUtils.PREFERENCIA_MEDIDA equals MedidaBean.GP_MEDIDA_CM_KG_MM, and otherwise a path that runs each value through inchToMm. The literals carry the whole meaning of the protocol, and nothing near them says what they stand for.

I am naming both protocols as constants on AvaliacaoFisBean: PROTOCOLO_5_DOBRAS_J_POLLOCK and PROTOCOLO_7_DOBRAS_J_POLLOCK. Both the case labels and the calcularDensCorp argument will use them. The bean seems the right home because the protocol id belongs to the evaluation data. An enum might look cleaner, but getIdProtocoloAluno returns a number and calcularDensCorp takes a number. An enum would mean changing those signatures and probably the stored data, which is more than this cleanup needs. For the constants to work as switch labels they must be compile-time constants: static final int with literal initialisers. Their values have to stay 1 and 2 so that ids already stored on aluno keep matching.

ListAtletaActivity has the same switch and the same calcularDensCorp calls with literal 1 and 2, so it changes in the same way. I will also search the project for other places that compare or pass protocol ids, such as the protocol chooser or persistence code. Those probably still use bare numbers and would be worth moving to the constants too. I will leave the -1.00 placeholders, the inch conversion and the handling of empty fields exactly as they are, so this stays a pure rename with no change in behaviour.

A test should check that PROTOCOLO_5_DOBRAS_J_POLLOCK equals 1 and PROTOCOLO_7_DOBRAS_J_POLLOCK equals 2. It should also check that calcularDensCorp gives the same density when called with each constant as with the old literal, for both genders and with metric and inch inputs. That way an accidental renumbering fails loudly and does not quietly switch formulas.